The draft controller talks to the ycloud data-manager and extractor classes through single-letter names such as `a`, `b.u().p()` and `mediaDataExtractor.a(path)`. Nobody reading `initDraft` or `extractDraftMedia` can tell which call clears video data, which takes a lock, or which frees the extractor. The SDK now exposes these classes and methods under descriptive names. The controller should use them so that the clear, lock and release steps are plain to read and to review. Its behaviour should stay the same.

Today `initDraft` calls `com.ycloud.datamanager.b.u().p()` and `a.s().o()` for every id before `draftStore` is created. `extractDraftMedia` opens a `MediaDataExtractor` with `a(path)`. On a return of 0 it brackets each extraction with calls on `b` and `a`, then always calls the no-arg `a()`. The names hide intent. I read `b` as the video manager and `a` as the audio one, because the video extraction sits between the `b` calls and the audio extraction between the `a` calls. The `r`/`s` and `q`/`r` pairs around each extraction look like taking and dropping a write lock. `p`/`o` look like clearing. The trailing `a()` looks like release.

The SDK now offers `VideoDataManager`, `AudioDataManager`, `getInstance()`, `clear()`, `lockWrite()`/`unlockWrite()`, `open`, `extract` and `release`. I map each call one-to-one and keep the order exactly as it is. That means clearing video then audio unconditionally in `initDraft`, locking around each extraction only when `open` returns 0, and releasing whether or not `open` succeeded. I could wrap the lock pairs in try/finally or restructure the flow, but that would change behaviour, and this should be a pure rename. The same rename runs through other callers, such as the preview fragment's `VideoFilter` and `YMRVideoCompose`'s `FilterCenter.getInstance()`. Probably more files still import the old short names and need a look so the build holds together.

A test should pin down the call order on a good path. It should also check that a failed `open` skips extraction and locking but still calls `release`. Finally, it should confirm that `initDraft(-1, …)` still clears both managers.